The parameter names in CelebrityInfoCallback end in a stray "P" suffix (authPageP, celebrityInfoP, errorCodeP). This makes the class harder to read and out of step with ordinary Java naming. Rename them to plain names, keeping behaviour exactly the same.

CelebrityInfoCallback holds a reference to an AuthAccountManager and, in onCelebrityInfo, writes the incoming CelebrityInfoV2 straight into authPage.celebrityInfo. Every parameter carries a "P" suffix whose purpose is unclear. It probably exists only to avoid clashing with the field name authPage. That is noise, so I drop the suffix everywhere. In the constructor the parameter now shadows the field, so the assignment must go through this.authPage; otherwise it would assign the parameter to itself and leave the final field unset, which would not compile.

In onCelebrityInfo, naming the parameter celebrityInfo causes no clash, because the target is qualified as authPage.celebrityInfo. The errorCode parameter stays unused, as the existing comment says, and I leave that logic alone. Parameter names are not part of the Java signature, so callers and the interface are unaffected. Existing behaviour is all a test needs to confirm.